When the coffee machine hands something back to the player, and the inventory is full, the item goes missing. This happens with the empty glass bottle after pouring in a water bottle, and with the coffee bottle after filling an empty bottle. The same loss happens with the sink's recipe output and with picking the pan back up by sneaking. Items that cannot fit should drop at the player's feet so nothing is silently destroyed.

In the coffee machine's activation handler, the water-bottle step and the final filling step each shrink the held stack by one. They then give the result with `playerIn.func_191521_c(...)`, which only tries to insert into the inventory. When there is no room, that stack is probably just lost, so a full inventory means the player pays an input and gets nothing back. The coffee-powder step gives nothing back, so it doesn't need touching. I'll switch both give calls to Forge's `ItemHandlerHelper.giveItemToPlayer`. It inserts where it can and spawns the remainder as an item entity at the player, and it also handles the pickup sound. I'd rather use that than write my own fallback: the helper covers partial insertion and is the same code the sink and pan paths will use.

The sink does the same insertion-only give, and the pan's sneak-pickup calls `field_71071_by.func_70441_a` directly. Both get the same swap. Each needs the `net.minecraftforge.items.ItemHandlerHelper` import. Tests should fill all 36 main-inventory slots with full stacks and then trigger a give. For the sink, exactly one entity should appear, carrying the dough output. For the pan, the block should be gone and one pan should be dropped. A similar full-inventory case for the coffee machine's bottle returns would be worth adding too.